The test helpers each carry their own copy of the same code. Walking a view tree to collect visible texts exists in AppStartTest, Screens and Ui. Signing the nurse in with a chosen path and reopening ButterKnife's tap guard are also repeated. Each should have one shared home so the copies stop drifting apart.

AppStartTest has a private printTexts that walks the decor view recursively. It skips anything not VISIBLE and prints each TextView with non-empty text. Screens.texts and Ui.texts do the same walk, only collecting the strings instead of printing them. Similar duplication shows up for the path-choice sign-in, in Screens.signInNurse and Ui.nurseWithPath, which differ in how they pick the locale and product. Ui.clicksReady copies the guard reset that TestApp.forgetProcessState already does. TestApp is the shared base every test already imports, so I am giving it one texts(View) along with the path-choice helper and a public tap-guard opener. I am not making Screens and Ui depend on each other.

In AppStartTest this means looping over TestApp.texts(root) and printing each entry with the same "  text: " prefix. I can then drop the ViewGroup and TextView imports. The order and visibility rules have to match the old walk exactly: the view itself comes before its children, and a hidden parent prunes its whole subtree. Every caller of the removed Screens and Ui methods still needs a look, and it needs moving to TestApp. The current output of the start-screen test is a good check that nothing changed.